On the transaction details screen, a row whose value has a plural loco key crashes the screen if the row's text is not a number. When the text cannot be read as a number, the row should show the raw text instead of crashing.

When a row's info carries a valueLocoKey and text is present, TransactionDetailsViewModel looks up a "plurals" resource by that key. It then turns the text into a quantity by swapping commas for dots and calling toDouble().toInt(). If the text is anything other than a plain number, such as one with a unit, a thousands separator beyond one comma, or an empty string, toDouble throws a NumberFormatException. Nothing catches it, so building the details fails.

I'll switch to toDoubleOrNull and fall back to the original text when parsing gives null. That keeps the value visible rather than dropping the row. A try/catch would do the same but is noisier. The resolved plural path stays as it is for parseable numbers.

One thing still needs a look: if getIdentifier returns 0 for an unknown key, getQuantityString can still throw. That is a separate problem.

Tests should cover that "1,5" still resolves to the plural for quantity 1, and that non-numeric text comes back unchanged.